The player sheet's gradient overlay builds its color list through a project-local collection helper, while other screens build theirs through assorted helpers of their own. Gradients, slide lookups and option lists should all rely on Kotlin's standard collection functions, so the code is consistent and easier to maintain.

In PlayerSheetContent the full-size Box behind the player draws a vertical gradient. The gradient's colors are passed through app.mapper.CollectionUtils.listOf. That wrapper only turns the array into a list, which Kotlin's standard library already does. Several other screens do the same job through differently named helpers, some of them with unclear names. A few also use a getOrNull whose arguments run index first and list second. I want a single convention everywhere, so I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(gradientColors). The array, its four stops and the Box call itself stay as they are.

The wrapper's own behavior still needs a look. It probably just wraps the array, so the gradient's color order, and therefore how it renders, should not change. The other screens get the same swap. At the getOrNull sites the arguments move to list first, index second. Otherwise the calls would not compile, since CollectionsKt.getOrNull takes the list first and the index second. A test should check that the gradient keeps its stops in order and that an out-of-range index still returns null.